The modify-password screen has no way to reach the phone number change flow. A user who wants to update the phone number tied to the account finds no control for it anywhere on the mine tab's account screens. The screen should show a tappable phone-number entry that opens the phone number modification screen. This matters because users otherwise cannot change their registered number, and the account tests expect to exercise that path.

Today the binding for the modify-password layout maps two things. It maps the root LinearLayout as mboundView0 and the included custom_common_action_bar as include. It holds the ModifyPasswordModel view model. The includes table is sized for two bindings, and sViewsWithIds is null, so no plain view in the layout can be reached through the binding. To let the activity attach a click handler that opens the phone number screen (probably ModifPhoneNumberActivity, which the new account test imports), the layout needs a TextView with an id. The binding then has to expose that view, and I will call it modifphonenumber.

Because this binding class is checked in alongside the layout, it has to match the XML exactly. IncludedLayouts grows to three entries. sViewsWithIds becomes a SparseIntArray mapping R.id.modifphonenumber to index 2. mapBindings is called with 3. The constructor casts bindings[2] to TextView. Index 2 is free because 0 is the root and 1 is the include. I mark the field @NonNull since the view always exists in this layout. If the index or count disagreed with the layout, the lookup would come back null or throw, so these numbers must stay in step.

Elsewhere, the layout XML needs the TextView with that id, the activity needs the click listener, and the target activity needs its manifest entry. All three still need checking. A test should open this screen from the mine tab, tap modifphonenumber, and assert that the next started activity is the phone number screen.